When the startup update check reaches the server but the server rejects the request (for example, a wrong path), the user gets no indication that anything went wrong. A toast reading "检查更新失败，请检查网络" should be shown in that case, and a test should cover it.

The update tests start a GameServer and point the app at it through the bsqb.server system property. They already check that no "发现最新版本" dialog appears when there is nothing newer. They do not cover a check the server refuses. To get that, I point the property at the server URL with "/nowhere" appended. The server is reachable but does not serve that path, so the request probably gets an error status rather than a connection failure. Whether the check code in MainActivity handles this path the same way it handles a network error still needs a look.

The test builds MainActivity with setup(), then uses idleUntil to wait for ShadowToast.getLatestToast() to be non-null, because the check runs asynchronously. It then asserts the exact toast text "检查更新失败，请检查网络". Pinning the text makes sure a rejected check gives the same message as a network failure, instead of failing silently or showing a dialog.